The query-building code calls helpers on a class named GeneratedOutlineSupport, with opaque names like S0, P0, N0, l, m and w0. These names say nothing about what each helper does, so readers have to jump into the helper every time to follow how a WHERE/AND clause gets added. The wanted outcome is that these call sites go through a shared utility with descriptive names. The query semantics must stay exactly as they are.

In the activity-creation function, I build the activity query from a SqlBuilder in three steps. I add the FROM tables. Then I chain conditions on TIMESTAMP, PLAN_ID (with elraLorId), DAY_ID (with dayIndex), and DELETED equal to 0. The last call returns the built query, which goes to BuiltQueryOperation. Every one of these conditions goes through GeneratedOutlineSupport methods named S0, P0, N0 and l. Nothing is broken, but you can't tell from the names which one takes a long, which takes an int, and which one builds the query.

I'll move these call sites to app.common.util.CommonUtilsKt, using names that describe each role: configureAndInit, configureWithLong, configureWithInt and buildConfigured. I'll keep the arguments, their order and the clause keywords ("WHERE" and "AND") unchanged, so the SQL that gets produced should stay identical. That includes the odd five-argument shape of the timestamp call, with its descriptive message string. I'm not inlining the builder calls, because the same helpers are used in several places. SelectedDaysFunc, NotificationCenterPresenter, WorkoutEditorDaysLoader and others need the same renames, and that includes createDefaultBuilder and buildFromConfig as well. The CommonUtilsKt bodies need a look to confirm they really match the old helpers, especially for the long/int overloads. A test should pin down that the generated SQL text and the bound arguments for this query are the same before and after the rename.